Several entity handlers, MakaEntity's among them, build local variables they never use: the attacker taken from the damage source, the entity reference, a `_ent` copy. This is dead code that hides what each procedure actually receives. Remove it so the handlers read clearly, without changing behaviour.

In MakaEntity, one handler computes `sourceentity` from `source.func_76346_g()` but fills the dependency map only with `entity` and the other keys that follow. The death-style handler is worse. It declares `Entity entity = source.func_76346_g()`, which is the attacker even though `entity` means "this" in the other handler, and then an inner `_ent = this`. Neither ends up in the map, which gets x, y and z and the keys after them. These locals mislead anyone reading which entity the procedure gets. The same pattern repeats in WitchMedusa, WitchEruka, Jackson, Frog, Crona, VectorStorm and ErukaFrog, so I'm cleaning them all together.

I'm deleting the unused locals rather than adding them to the maps. Passing new dependencies would change what the procedures see, and this is meant as cleanup only. I should check that `func_76346_g()` has no side effect worth keeping. It is a getter, so dropping the call is fine. I also have to keep x, y and z wherever they are still put into the map. There's no logic to test beyond confirming the code compiles and the procedures receive the same maps as before.